The Dagger factory that provides OAuthAPI declares its scheduler dependency with an unclear type, io.reactivex.z_2, in the stored provider field, the constructor, the static create method and provideOAuthApi. That does not match the RxJava Scheduler the rest of the dependency graph supplies, so the factory cannot be wired to the real scheduler. Several sibling API factories have the same problem. The OAuth factory should accept and forward an ordinary RxJava Scheduler. Everything else must stay as it is: the same parameter positions and the same lazy behaviour in which providers are only stored until get().

Today OAuthApiFactory stores sixteen providers and resolves none of them in the constructor. The thirteenth provider is typed Provider<io.reactivex.z_2>, and the same type appears in three other places. The create method takes it in the same slot. The static provideOAuthApi takes a bare io.reactivex.z_2 scheduler and hands it to apiModule.provideOAuthApi between analyticsTracker and akamaiInterceptor. The result is wrapped in Preconditions.checkNotNull. The name z_2 is unclear and does not describe anything. Whatever ApiModule and the component actually supply for the scheduler is almost certainly the RxJava Scheduler, so this type is the mismatch I need to fix.

The sibling factories have the same defect and get the same correction. TamApiFactory, ChannelServicesFactory and ChannelServicesV2Factory all move their scheduler provider from z_2 to Scheduler. ChannelServicesV2Factory also replaces its unclear factory interface and null-check helper with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That extra cleanup does not apply here, because this file already implements Factory<OAuthAPI> and calls Preconditions.checkNotNull, and I am leaving both as they are. The only fix in this file is the scheduler type, applied in all four places so the field, constructor, create method and static provider agree.

I am keeping the fully qualified io.reactivex.Scheduler rather than adding an import. The file already spells the scheduler type out inline. Keeping that form changes nothing else in the file and matches how TamApiFactory and ChannelServicesFactory are being edited. An import would be tidier, but ChannelServicesV2Factory already uses one and mixing styles within this file gains nothing. I am also not renaming the many mismatched field names, such as clock holding SessionHeaderInterceptor or httpClient holding Serializer. The javadoc on provideOAuthApi warns that neighbouring parameters compile even if swapped, so reordering or renaming parameters now would add risk without fixing anything.

The main edge case is that ordering. The scheduler must stay exactly at position fourteen in the constructor, in create and in provideOAuthApi. It must still be forwarded to apiModule.provideOAuthApi in the slot that method expects. I still need to confirm that ApiModule.provideOAuthApi really declares io.reactivex.Scheduler there; if it still names z_2, the module needs the same change. The get() method probably just passes scheduler.get() into provideOAuthApi and needs no edit once the field type changes, but I will confirm it compiles. The constructor must keep only storing providers, because the doc comment promises that building the factory cannot fail on a missing dependency.

Beyond these four factories, the component or generated graph that calls OAuthApiFactory.create probably passes a Provider<Scheduler> already. Any remaining references to io.reactivex.z_2 elsewhere in the project need a search, since other unshown factories are changing too. If nothing else uses z_2, it can eventually go. I will not assume that until the search is done.

A test should build the factory through create with stub providers and a real Scheduler such as Schedulers.trampoline(). It should call get() against a mocked ApiModule and verify that provideOAuthApi receives that very Scheduler instance in the scheduler slot. It should also check that the neighbouring AnalyticsTracker and AkamaiInterceptor arrive in their own slots. A second case should pin the construction contract: create must not invoke any provider. A third case should cover the null path: when the module returns null, provideOAuthApi should throw from Preconditions.checkNotNull.